The DAO interface for localized physical-activity names is called `NoteDao`, even though it handles `LocalizedPhysicalActivityEntity` rows. The misleading name confuses anyone wiring it into the version-2 migration or the activity manager. Give it a name that matches its data everywhere it is used.

`NoteDao` extends `BaseDao<LocalizedPhysicalActivityEntity>` and offers `searchByName` and `getValue`, both keyed by physical activity code. Nothing about it relates to notes. The only concrete class is `LocalizedActivityDaoImpl`. In `MigrateToAppDatabaseVersion2UseCase` it is injected as `activityGoalWriter`, a parameter name that is itself unclear. The problem is purely about naming, so I am renaming the interface to `LocalizedPhysicalActivityRoomDao` and changing no behaviour.

The rename has to reach every file that refers to the type. That covers the interface declaration, the implements clause on `LocalizedActivityDaoImpl`, the `noteDao()` accessor in `AppDatabase` and `AppDatabase_Impl`, the type-converter map entry, `PhysicalActivityManagerImpl`, and this use case's import and constructor parameter. I am leaving the `noteDao()` accessor name and the parameter names as they are, to keep the change small. Injection probably resolves by type, so the bindings that provide this DAO still need a look. A compile plus the existing migration tests should confirm that the same DAO instance still reaches the migration.